Tapping a tel: link inside the in-app web view crashes the app on devices that have no dialer, such as tablets without telephony. It should fail quietly instead. Also, re-creating the fragment's view should not leave stale observers loading URLs into a destroyed web view.

Right now onShouldOverrideUrlLoading catches any URL starting with "tel:" and calls startActivity with an ACTION_DIAL intent. If no activity can handle that intent, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the call in a try/catch for exactly that exception and log it with Timber.w. I'm not checking resolveActivity first, because package visibility rules on newer Android versions can make that check unreliable. Catching the exception is simpler and covers every case. view?.stopLoading() must still run either way, so it stays outside the try.

Separately, the url LiveData is observed with the fragment itself as lifecycle owner, inside what looks like view setup code. When the view is destroyed and re-created, observers keep piling up and can touch the old binding. Switching to viewLifecycleOwner ties each observer to the view's lifetime.

A test should confirm that a tel: URL with no dialer installed does not throw and still stops loading.